Tapping a device in the Bluetooth device list should return that device's address. Today the tap handler reads the address from the tapped row's view, so it breaks when the view is not the line itself, for example when a test clicks a row with no view. The handler should read the list's own data.

The click listener `deviceClick` casts the clicked view `v` to `TextView` and takes its text. It then looks for the last newline and returns early when there is none, which is how the "none" lines are skipped. That only works if the view passed in really is a `TextView` holding the line. A call like `performItemClick(null, position, id)` passes a null view, and the call to `getText()` then fails with a null pointer. A row layout that wraps the text in another view would fail the cast too. The adapter already holds each line as a `String`, so `parent.getItemAtPosition(position)` gives the same text whatever the view is. It also drops the `TextView` import.

The newline check stays as it is, so a "none" line still returns nothing. Tests should click a paired row with a null view and check that the address after the newline comes back with RESULT_OK. They should also check that clicking a "none" line leaves the activity running.